In My Trips, a message card shown to a rider (for example the "Driver's licence" one) has an "Announce a ride" button. Tapping it should land the user on the Offer tab so they can act on the message. Nothing checks that this works today, so it can silently break.

MyTripsJobTest currently only covers opening a trip from the departures list into RideActivity. The first row of recyclerview_my_departures_fragment can also be a message card whose announce action is meant to switch the main pager to the Offer tab. I want a job test that logs in as the rider, waits for the first view holder, and confirms through the card's textview_my_departure_message_title that it is the "Driver's licence" message. That check guards against clicking the wrong row. The test then clicks button_my_departures_fragment_announce and asserts that the AEViewPager behind main.binding.viewPager reports current item 2.

I read the pager state directly instead of looking for a started activity, because the action probably switches tabs inside MainActivity and launches nothing. Index 2 for the Offer tab is an assumption about tab order. If the order changes, this test will catch it. The test needs an android.view.View import. The rider's fixture data probably has to produce this message first in the list, and that still needs a look.